The chat top bar still declares its colors with a placeholder type name, and the jailbreak screens hand their composer around through bare casts from the untyped lambda arguments. Sibling screens are being moved onto the real Compose and serialization types, such as the material3 top app bar colors and JSON elements. This lambda should follow so the code reads consistently and type-checks against the same library types. The behaviour must stay the same: the top bar renders with the same colors and title, the same navigation and action slots and the same progress bar. The pack content must still receive the same arguments.

Right now this lambda has two branches. The first builds the chat top bar. It reads the composer by casting `obj` to `s0.r_2` and skips the group based on the changed flags. It asks `k6_2.a(containerColor, composer)` for colors typed as `app.sheet.j6_2`, then calls `p0.v_2.b` with the title, navigation icon and actions, plus the progress bar below. The default branch forwards its captured fields to `JailbreakScreenKt.JailbreakPackContent`, again with a raw `(s0.r_2) obj` cast. The problem is that the code names things with unclear identifiers where a real type exists. The colors object is a material3 `TopAppBarColors`.

Other lambdas in this family are moving the same way. `k0_2` already switches the same `j6_2` import to `TopAppBarColors`. The dialog, field-editor and param-screen lambdas replace their composer casts with `s0.r_2.of(...)`. I will do the same here in both branches. That keeps every composer entry point going through one conversion, rather than some using a cast and some the helper. The import and the declared type of `colors` become `TopAppBarColors`. The `k6_2.a` import stays, and so do the call, the `k6_2.a` float read and all the flag arithmetic (`3462`, `178`, `z(585)`).

What I need to confirm elsewhere is that `k6_2.a` now declares `TopAppBarColors` as its return type. Otherwise this assignment no longer compiles. I also need `p0.v_2.b` to accept that type in its colors parameter. I should check that `s0.r_2.of` exists. It probably does nothing more than the cast did, so a non-composer argument still fails the same way. If it did something else, the skipping check `composer.R(...)` could behave differently.

A test should render this top bar and confirm that the colors passed to the app bar come from `k6_2.a` with `l1.q_2.f` as the container color. It should also confirm that the progress bar still appears only while loading. For the default branch, a check that `JailbreakPackContent` receives the same state, pack, scheme, list, string and callbacks pins down that only the composer conversion changed.